The comments in the toolbar container binding refer to methods called i() and d(). The reader cannot tell what these names mean. The comments should name the binding methods they actually describe, so the dirty-flag and pending-bindings logic makes sense without guesswork.

In ToolbarContainerBindingImpl, two comments explain the dirty-flag logic using the names i() and d(). One says the constructor's initial mDirtyFlags of -1 keeps i() true until d() runs. The other says hasPendingBindings reports pending work if its own flags are non-zero or the nested toolbar's i() returns true. The class itself declares hasPendingBindings(), so i() clearly means that method. The method that clears the flags is probably executeBindings(). I will confirm this against the class body before I write the name in.

This is a comment-only fix, so no behaviour changes and there is nothing new for a test to pin down. The same short names appear in comments across the other binding classes, such as ItemMediaBindingImpl, FragmentNoticeBindingImpl and ActivityNoticesBindingImpl. I will correct them all with the same wording so the codebase stays consistent. Where a comment describes a call that still appears in the code under a short name, I will check what that call does before I rename it in prose.